When the player looks up where to resume an on-demand title, the saved position comes back as an install-update object, which has nothing to do with playback. The lookup should return a proper resume position, stored per user and per title, so the resume and watched logic is clear and dependable.

Right now the listener checks whether `activity.resumeKey` is non-empty and whether `ActivityKt.getCredentials()` returns credentials. If both hold, it asks `z4.a.Y0(credentials, activity.resumeKey)` for the saved entry and types the result as `InstallUpdate`. It then decides whether the title counts as watched. The comment's example is a 3,600,000 ms duration with 3,530,000 saved, which clears 3,510,000. Reusing an update type for a position is misleading and ties playback code to `app.media.InstallUpdate` for no reason. The name `Y0` itself is unclear.

I'll add a small position type that holds `positionMs`, with load and remove helpers. It keeps entries in the app prefs under a "tvmax-resume::" key built from the lowercased username and the resume key. Load returns null when no entry exists or prefs are missing, and the existing null check already covers that. `Y0` must return the new type, the `InstallUpdate` import goes, and the code that reads from `saved` still needs a look. Tests should check the null case, the round-tripped long, the key format including lowercasing, and that the watched threshold is unchanged.